Every test class that signs a user in carries its own teardown to sign back out, because the app keeps the user id in memory. A class that forgets it leaks the signed-in user into later tests. Signing out should happen after every test automatically.

Today, RouteBookingTest, AddressTest, MarketTest, ShopCartTest, CouponJobsTest, OrderJobsTest, WeChatInviteTest and ShareTest each declare the same @After logOut. It calls SharedPreferencesUtil.setUserId(app(), ""). The duplication exists because the app holds the user id in a static field, and a fresh process would not have it. AppTestSupport already has one @After, closeScreens, which finishes the launched screens newest first and clears the list. Signing out belongs to the same "end of task" teardown, so I'll put the reset there, after launched.clear().

I'm choosing that over a second @After in the base class because JUnit doesn't fix the order of @After methods within one class. Placing the call inside closeScreens makes sure the user is only cleared once the screens are gone. Tests that never log in just set an already-empty id, which is probably harmless. Each subclass then drops its logOut and its now-unused After and SharedPreferencesUtil imports. AppTestSupport needs the SharedPreferencesUtil import if it lacks one, and its comment should say it signs out. A check worth keeping is that a test expecting a signed-out start still passes when it runs after a class that logged in.